Kitchen order labels work out whether an item is VAT-exempt by checking a raw index value of -3. They also read the receipt footer through an accessor that does not match the source document's current interface. The builder should use the item's own exemption check and the document's footer text, so that exempt items and footers still come out right on kitchen printouts as the VAT and document models change.

When KitchenDocumentBuilder creates a kitchen label for an item that has not been sent yet, it passes `item.getVatInfo().getIndex() == -3` as the last argument to DocumentFactory.createLabelWithFlag. That argument is the exemption flag. The -3 is a magic index that only makes sense if you know the VAT table layout, and it breaks quietly if that encoding ever changes. The item's VAT object probably has an `isExempt()` query now, so I'll call `item.getVat().isExempt()` and leave the rest of the call as it is. I'm not keeping the old accessor chain because the point is to stop depending on the index. I still need to confirm that `isExempt()` is true for exactly the cases that index -3 used to mark.

Later in the same method, the footer is copied to the label container only when the source document has one. The document's footer getter seems to have changed to `getFooterText()`, so both the null check and the `setFooter` call switch to it, and the null guard stays. The auto-close handling does not change. A test should pin down the exemption flag for an exempt item and a non-exempt item, and check that the footer is passed through when present and left unset when null.